The video article screen no longer lines up with the current video repository API or with the video's section id type, so it fails to build or load related videos. Related videos should still come from the chosen category, or from the loaded video's section when there is no category, fetched as the first page.

Today VideoArticleViewModel calls VideoRepository.loadVideoList with type, filters and take = 0. When category is 0L and the video loads successfully, it passes it.data!!.sectionId straight into loadRelatedVideoList. The repository now probably takes category, absoluteUrl and page instead. The section id on the video is probably an Int now, not a Long. So neither call matches. The fix is to pass category.toString() as category and null for absoluteUrl, and ask for page 1 in place of the old take of 0. The section id gets converted with toLong() so loadRelatedVideoList keeps its Long parameter. I don't want to change that signature, because the category path also feeds it a Long.

The toLong() call uses no safe call, so the video's sectionId has to be non-null. I still need to check that in the entity. Each call keeps replacing relatedVideosLiveData while the earlier source stays in the list, as the comment says, so a later refresh still detaches it. Other callers of loadVideoList probably need the same update. A test should check two things. First, with category 0 the section id reaches the repository as the category string. Second, page 1 is requested with a null absoluteUrl.